The voucher views are hard to read and maintain because every access to the view binding goes through an explicit cast to the voucher layout binding type. The same noise appears in the hall voucher view, the "mine" voucher view and, for adapter items, the payment channel view. Each cast is an extra spot to get wrong when layouts change, and it hides the actual UI logic. I'd like these views to use their bindings and adapter items directly, with no casts and no change at all to what users see or how vouchers behave.

Right now VoucherHallView reaches every child view through a cast. Each access is written as ((ViewVoucherBinding) binding).something: btnAction, tvTag, ivMark, ivStamp, layoutDetails and lineDetails. The cast shows up in the bind method, in setButtonVisible and in every branch of setDottedLineColor. That suggests the binding field it inherits is declared with a more general type than ViewVoucherBinding, so the compiler makes each caller narrow it by hand.

The cause is in the type declaration, not in this class. Once the base voucher view exposes its binding as ViewVoucherBinding, probably by fixing the generic parameter on its parent custom view class, the casts become redundant. I still need to confirm how BaseVoucherView declares that field. The sibling VoucherMineView has the same pattern in showCheckBox and bindVoucher, so it gets the same cleanup. PayChannelView has a related case: it casts channelAdapter.getItem(position) to PayChannelBean. That cast can go only if the adapter is typed on PayChannelBean, which needs a look where the adapter is declared.

I could keep the casts and pull the binding into a local variable at the top of each method. That would shorten the lines, but it still leaves the real type scattered through every subclass, so each new view would repeat it. Typing it once at the source lets the compiler check every access and keeps these classes about layout logic. The edit here then just removes the casts everywhere they appear, with nothing else touched.

Behaviour has to stay exactly the same, so the order of operations in the bind method must not move. It calls updateButton first and then resets ivMark and ivStamp to GONE. An earned voucher then shows the 2131231645 stamp and hides the button. A voucher that is not earned and has remainNumber <= 0 shows the 2131231649 stamp and also hides the button. So an earned voucher with zero remaining still gets the earned stamp, because that branch wins. layoutDetails and lineDetails stay GONE at the end. The blue, yellow and red branches of setDottedLineColor keep their resource ids. The call tvTag.setTextColor(2131886194) passes a raw id where a color value is expected, which looks odd. I'm not touching its meaning in this cleanup, but it is worth a separate look.

Other places need checking too. Any subclass or caller of the base voucher view that still casts the binding, or that assumes a different binding type, will either keep a now-redundant cast or fail to compile. Both should surface when I build. The same goes for other users of the channel adapter if its item type changes.

For tests, compilation is the main guard, since this is a type-level cleanup. Beyond that, a view test should bind a hall voucher in each state and check the results. An earned voucher should show the earned stamp and hide the button. A not-earned voucher with remainNumber of zero should show the sold-out stamp and hide the button. A not-earned voucher with stock left should show no stamp. In every case the details section should be gone. Another test should check that each DottedLineColor value sets the expected tag background, and that selecting a payment channel still marks only that one as default.